The company code "15" is hard-coded as a literal in many fragments: service, profile and time-slot requests, file uploads, points lookups and OTP burning. Changing the company, or checking which calls depend on it, means hunting down every copy. One shared definition of the company code is wanted.

In AddServicesFragment, getServicesIdempotent builds a ModelServicesRequest with the string literal "15". The same literal shows up in ScheduleFragment's TimeSlotBody, AddProfileFragment, the upload workers' "cmpnyk" input, and the points and OTP requests. Some of those call sites parse it into an Int. VisitDetailsFragment even keeps it as an int named userId, which misdescribes it. I'll define a single string constant, COMPANY_CODE, in the util package and reference it everywhere. I keep it a string rather than an Int because most consumers take a string, and of the few that need a number, all but VisitDetailsFragment already parse it with toInt or Integer.parseInt.

Behaviour should stay identical, since the value is still "15". I still need to search the rest of the project for other stray "15" literals used as the company code, and rename userId to companyId along with its doc comment. A test could pin COMPANY_CODE to "15". It could also check that the services request carries that value.